In IMRetrofitService, the two user lookup methods, getUsersByIMUsername and getUsersByIMUUID, both take their list parameter as `beans`. The name says nothing about what the strings are, so callers and readers have to guess whether they pass usernames or UUIDs. Each parameter should be named for what it holds. Behaviour and signatures must otherwise stay the same.

Both methods take a List<String> called `beans`, wrap it in an IMUserRequest, serialize it with Gson, and post it as a JSON RequestBody through mApi. The name reads like it came from a list of bean objects, but the lists are plain strings. In one method they are IM usernames and in the other IM UUIDs, and nothing in the parameter name distinguishes the two. Naming them `usernames` and `uuids` makes each signature self-documenting. It also lines up with the existing comment that an empty list still sends a request with an empty envelope.

This is a rename only. Java parameter names are not part of the method's binary signature, so callers compile unchanged and the serialized JSON keeps the same shape, because IMUserRequest's own field naming is untouched. I considered renaming IMUserRequest's constructor parameter as well, but that class is shared by both calls, so I leave it alone. No new test is needed beyond whatever already covers request bodies.